The comment views in the community and detail screens call helpers with unclear names such as `b1_2.i()`, `t_2.w(...)` and `Schedulers.d()`. Nobody reading the layout maths can tell that these mean screen width, dp-to-pixel conversion and an I/O scheduler. The views also import `LoginChecker` from three different packages (`check`, `guards`, `checks`). We want these views to use the library's real, readable utility and scheduler APIs and one consistent login-checker import. Name-width limits, medal spacing and like toggling must behave exactly as they do now.

`ReplyCommentItemSocietyView` caps the commenter's and reply target's name widths so that the names, medal rows and the like counter fit on one line. The cap starts from `b1_2.i()`, the full screen width. Every fixed amount goes through `t_2.w(...)`: 13 per medal icon, 2 per gap, 34 for the base like area, 4 before the counter text, a 52 floor, and reserves of 108, 112, 116 or 120. The like request is subscribed on `Schedulers.d()` and observed on the main thread, where `toggleLike()` runs. Used this way, `b1_2.i()` acts as screen width, `t_2.w` as dp-to-px and `Schedulers.d()` as the I/O scheduler. The names say none of that, and the same pattern repeats in `CommentItemSocietyView`, `DetailCommentView` and `DiscoverRecommendView`.

The fix is to call the library's own names directly: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(...)` and `Schedulers.io()`. I replace call for call with the same arguments, so every width result stays the same as long as the named methods are the ones the short names pointed to. I considered a project-local wrapper, but that would put another indirection over the one I'm removing. The other views in the set switch to the library names directly, so this file should too. The login-checker import goes to `login.LoginChecker`. `check.LoginChecker` here, `guards.LoginChecker` and `checks.LoginChecker` elsewhere cannot all be right. I still need to confirm `login` is the package where the class actually lives.

Edge cases to keep intact:
- `computeMedalsWidth` clamps to 0, because with no medals the gap term `(medalsCount - 1) * dp2px(2)` goes negative. The `Math.max(0, ...)` must stay.
- The like-area width reads the counter text as it is at that moment, so call order relative to the counter update matters.
- With no reply target, a commenter without medals still gets `Integer.MAX_VALUE`. Otherwise the reserve is 108 dp plus up to 4 medals.
- With a reply target, the three-way branch on `noMainMedals` and `noReplyMedals` keeps its 112/116/120 reserves and only measures non-null lists.

I only change the identifiers, not the structure. The scheduler comment mentions `Schedulers.d()`, so I update it to `Schedulers.io()`. Several other comments still describe amounts as `t_2.w(...)`. They probably need a pass later so they don't point at a name that is no longer imported.

Beyond this file, the sibling views get the same substitutions. `DiscoverRecommendView` also swaps `c_2` and `b_2` for `Completable` and `CompositeDisposable`. `DetailCommentView` replaces the raw numeric ids in `@Click` with `R.id` references. One thing needs a look: `CommentItemSocietyView` already imports `com.quaronia.utils.ScreenUtils`, and adding `com.blankj.utilcode.util.ScreenUtils` there may clash. I also need to check whether this file has a similar local import. Some files in the set I'm not covering here likely need the same pass.

A test should pin the layout numbers. With a fixed screen width and density, it should check `nameText.setMaxWidth` in each case:
- no reply target, with and without medals;
- all three reply-target medal combinations;
- an empty and a non-empty counter text, so the 52 dp floor is exercised.

`computeMedalsWidth` should return 0 for zero medals and `13n + 2(n-1)` dp for n medals, capped at `maxCount`. For the like path, a test with trampolined or test schedulers should show that the request subscribes on the I/O scheduler and that `toggleLike` runs on the main thread.